While the bullet action is checked, pressing Enter in the rich text editor should start a new bullet line. This only works when a line break is the two characters "\r\n", but the editors insert a plain "\n". The bullet should appear for whatever line break the texts actually use, and the inserted break should match it.

Right now modifyText hard-codes a two-character separator. It checks that the text has at least event.start + 2 characters and that the first event.start + 2 characters end with RichText.lineSeparator. It then sets event.length to 2 and replaces that range with the literal "\r\n\u2022 ". RichText.lineSeparator is becoming "\n" to match what the text editors insert. After that, the +2 window and the length of 2 are both wrong: the replacement would take in the character after the newline and write a stray "\r". So I am taking n from RichText.lineSeparator.length(). I use n for the bounds check, the substring and event.length, and I build the replacement as RichText.lineSeparator + "\u2022 ".

Basing all of this on the constant keeps the listener correct if the separator changes again. The replacedText == "" check still keeps the nested event from recursing, because that event carries the replaced separator as replacedText. The length check still keeps substring in range when the separator is the last thing in the text. A test should insert "\n" with bullets on and confirm the text becomes "\n• ", with nothing after it consumed. It should also confirm nothing changes when the bullet action is unchecked.